Sending the shop red envelope for an order from the order detail screen should behave exactly like the send button in the order list, with the same request, order number and payable amount. Today the two entry points go through different calls, so the result can differ depending on where the user starts.

In the order detail activity, the broadcast receiver checks that `linear_orderdetail` carries an `OrderManagerDetailEntity` tag. If it does, it builds a `CommonTask` and calls `requestFhb(entity.order_no, entity.payable_amount)`. The list adapter's send button is being moved to the shop-red send call on `CommonTask`. Other `CommonTask` entry points in the app are also getting descriptive names, so the detail screen should call the same method rather than keep the vaguer `requestFhb`. Routing both screens through one call keeps the request they send identical.

I keep the tag guard as it is. When the tag is missing or is the wrong type, the click broadcast still sends nothing. `payable_amount` on the entity is becoming a double instead of a String, so I need to confirm the send method accepts that type and formats the amount the way the server expects. `CommonTask` itself still needs a look to make sure no remaining caller uses the old names. A test should check two things: a tagged entity produces exactly one send with its order number and amount, and an untagged layout produces no request.